The result screen's code is cluttered with noise that makes it harder to read and maintain. The discard confirmation passes its callback through an explicit cast to a function type, then re-casts the delete id to a number before deleting. The in-app review flow also casts the task result and the success listener explicitly, and names the launched review task after the request call, which is misleading. I want this tidied so the callbacks read as plain lambdas with clear names. Behaviour must stay the same: deleting, navigating back to the main screen, and dismissing the rating dialog.

Right now the discard click handler builds a DiscardDialog with a lambda cast to Function1<Integer, Unit>, and inside it calls bmiDao.deleteById(((Number) id).intValue()). The review code calls requestReviewFlow, and on a successful completion it casts task.getResult() to ReviewInfo. It then calls launchReviewFlow and stores the returned Task<Void> in a variable named requestReviewFlow. It adds a success listener cast to OnSuccessListener<Void>, which marks the app rated and dismisses the dialog, plus a failure listener that only dismisses. None of these casts does anything. The request is already typed Task<ReviewInfo>, and the listener types can be inferred. Keeping them only hides intent, and the variable name suggests the wrong call.

I'll drop the casts and let Java infer the lambda types, pass id straight to deleteById, and rename the launched task to reviewFlow. Once the listener cast is gone, the OnSuccessListener import is no longer used, so it goes too. I'm deliberately not restructuring the review flow or the null checks around the database, because this is a readability pass and not a behaviour change.

The one edge case is the id lambda. Without the cast, the compiler has to infer the lambda's parameter from DiscardDialog's constructor signature. I'm assuming that signature is a Kotlin Function1<Integer, Unit>, which arrives in Java as Function1<? super Integer, Unit>. That should make id an Integer, and it auto-unboxes into deleteById's int. That still needs a check against the dialog's actual declaration. A compile plus a manual check covers it: discarding a record should still delete it and show MainActivity, and a completed or failed review should still dismiss the dialog, with markRated called only on success.